Several local variable names in MainActivity are misleading or misspelled. The shop spinner fill loop reads each "shop_name" value into a variable called shop_id. The spinner's adapter is named adapter2. The update-user toast text is held in a variable spelled "massage". Anyone reading or maintaining this code can be misled about what these values hold. The names should describe their contents, and nothing should change in what the screen shows or does.

In the shop-loading code, MainActivity walks the JSON array and pulls "shop_name" from each object. If the array does not have exactly one entry, it first puts "All" at index 0. Both branches store the value in a local named shop_id and add it to shopname. That name suggests an identifier, but the value is a display name. The anonymous ArrayAdapter that sets the font and feeds the shop_name spinner is called adapter2, which says nothing about its role. In the update callback, the string chosen from the "success" flag ("User Details Updated" or "Something Went Wrong.") is stored in "massage", a typo for message.

I will rename the locals to shop_name, shopAdapter and message. Every use is local to its block. One catch: the new loop variable shop_name has the same name as the Spinner that setAdapter is called on. The loop variable is declared inside the for bodies, so its scope ends before the setAdapter call and the field is not shadowed there. Still, I should check that nothing inside those loops refers to the Spinner field. I could pick a name like shopName to avoid the collision entirely. I am keeping shop_name because it matches the JSON key and the file's snake_case locals.

Behaviour should not change. The "All" insertion, the toast text and duration, the keyboard hide and the popup and progress dismissals all stay where they are. There is nothing new to test beyond a compile check and a quick manual look. The spinner should list "All" whenever anything other than exactly one shop comes back, and the toast should show the right text for both success values. The same kind of renaming is happening in the call-history dialog helper's parameters and the adapter's dial handler, and it is worth keeping the naming consistent across them.